In AdminPathTest, two places build the same test fixtures by hand. Each builds a locale owner that carries a "wiz" property with the same permissions, and each builds a named object mind with its property info set up. One is the test that stores a crate, the other is the routine that stores the wizard. If the owner's permissions or the object setup change, both copies must be edited and kept in step. I want each fixture built in one place so the tests stay short and consistent. Test behaviour should not change.

At present the crate test and storeWizard repeat the same sequence. Each creates a LocaleMind and adds a Property named "wiz" (true, 4) with setPerm(1, 1) and setPerm(2, 128). Each then creates an ObjectMind, names it through SystemInterface.setEntityName, and calls initPropertyInfo and createProperties. Only the entity name differs: "crate1" in one, "wizard" in the other. After that, both set "cell" to "roomA" through the owner. storeWizard goes on to set position and wiz.

I will add two small private static helpers. The first returns the wiz-capable owner. The second takes a name and returns an initialised object. Two helpers fit better than one combined fixture method. The owner and the object are used separately afterwards, since the owner is the argument that authorises setProperty calls on the object. Each caller also goes on to set different properties. The object helper gets the SystemInterface instance on its own, so callers don't need to pass it in. Both callers still use their own si for the setProperty calls that follow.

This is meant to be a pure refactor. The order of operations inside each helper has to stay exactly as it is now: permissions are set before addProperty, and the name is set before initPropertyInfo and createProperties. That way the stored records come out the same. No new test is needed. The existing tests should pass unchanged, which is what will show the behaviour is the same. The PatchServerTest login sequence is being pulled into a shared helper in the same way.